The shared fragment base class `app.base.BruceFragment` carries the product's codename. It needs a neutral name, `AppFragment`, across the codebase. `CityCategoryFragment` and every other subclass or caller still refers to the old name, so each of them has to follow the rename or the build breaks.

`CityCategoryFragment` imports `app.base.BruceFragment` and extends it directly. Many other fragments do the same, including `StudioDetailFragment`, `StudioListFragment`, `StudioMapFragment`, `PresenterFragment` and `BookingClassFragment`. Some code also goes through the nested `BruceFragment.ParentCallback` interface: `ClassListFragment` casts to it, the tab hosts implement it, and `SearchActivity.selectTabForFragment` takes the base type as a parameter. Renaming the base class means every one of these references has to move to `AppFragment`. A typealias or a deprecated subclass kept around would only leave both names alive.

For this file the work is just the import and the supertype. No behavior changes, because only the name of the superclass changes. Other files also need `ParentCallback` usages and any parameter types updated. In files where I touch imports anyway, I'll point the `Logger` import at `logging.Logger`. A clean compile is the real check. A quick test should confirm that `CityCategoryFragment` is still an instance of the base class and still attaches inside `SearchActivity`.